The profile tests only check that some dialog is showing after a failed "add account", and the edit helper casts whatever dialog came last. A progress spinner can pass for the expected alert that way. The tests should confirm that the right alert is on screen with the right message.

Right now `edit` takes `ShadowDialog.getLatestDialog()` and casts it straight to `AlertDialog`. The duplicate-account test only asserts `isShowing()` on the latest dialog. If a spinner dialog is the last one shown, or the alert never appears, the cast fails with a confusing error or the assertion passes for the wrong dialog. I want to fetch the on-screen alert and assert on its message text. The check that it is an AlertDialog and is showing belongs in one shared place, probably the base test support class, so every test file reads alerts the same way.

In this file, `edit` should get its dialog through that shared helper. The duplicate-account check should assert that the message equals "Account already exists!!" instead of just testing `isShowing()`. The assertion that no activity was started stays. The `ShadowDialog` import then has no use here and can go. The other test classes that read dialogs should switch to the same helper.